When a strategy's saved results file is read back, some figures do not survive. The file records the maximum and the average number of bars for winning positions, and the same pair for losing positions. On load, each pair collapses into one value, and whichever element comes later in the file wins. The other loaded figures are stored under names that do not match what they hold. That makes it easy to show the wrong number in the results table. Every figure in the file should come back as its own value, under a name that says what it is.

The handler switches on the element name and, for each known element, parses the `value` attribute with `Integer.parseInt` or `Double.parseDouble`. It then hands the result to a setter on `strategy.getMetrics()`. Most elements map one-to-one, but the setter names do not match the names the rest of the code reads. `totalgain` goes to `setTotalGain`, `profit` to `setProfit`, and `totalwiningpos` to `setTotalWinningPositions`. Meanwhile the results panel reads `getWinCount` and `getMeanWinLossRatio`. The real data loss is in the bar elements. `maxbarwinpos` and `moybarwinpos` both call `setWinningBars`, and `maxbarlosspos` and `moybarlosspos` both call `setLosingBars`. The comment in that branch says as much: the later element in the document wins.

The root cause is probably the metrics class, which looks like `StrategyStats`. Its fields are named for something other than what they hold. `shortWin` holds the long loss and `longLoss` holds the short profit. `longTrades`, `buyTrades`, `shortTrades` and `sellTrades` hold win and loss counts. The streak and average-bar figures sit in `cycle`, `slot`, `level` and `rank`. With only two bar setters exposed, the handler has nowhere to put four distinct figures. The file keeps them apart, but the in-memory object cannot.

I want to rename the fields after their contents and give the bar figures four slots: max and average, for wins and losses. The handler then calls setters named for the figure it is reading: `setWinCount`, `setNetProfit`, `setMeanWinLossRatio`, `setMaxPositionWins`, `setAveragePositionLosses` and so on. I considered a smaller fix that only makes the bar branches pick one element, say the max, and ignore the other. Any such choice still throws data away. It also leaves the crossed field layout in place, and a comment in the constructor admits the payoff getters depend on that layout. Keeping the old setter names as aliases would preserve the very confusion that produced the bug, so I would rather rename outright.

On edge cases, the order of elements in the file stops mattering for the bar figures. A file that lacks a `moy*` element leaves that field at its default instead of silently reusing the max value. Parsing behaviour does not change. A missing or non-numeric `value` still throws from `parseInt`/`parseDouble`. The average-bar fields stay `int`, so a fractional value written there would still fail to parse, exactly as before. The neighbouring branches (`maxgainpos`, `maxconslosspos`, `investcap`) keep their current setters.

Several other places have to move with this. The `StrategyStats` constructor must stop crossing assignments from `TradeStatistics`, so that `longLoss` gets `getLongLoss()` and `shortProfit` gets `getShortProfit()`. Any payoff getter that relied on the crossed layout must then be rewritten. The results panel columns read through the getters, so they need checking against the new names. The code that writes this results file probably calls the old getters and needs updating. Any other caller of the removed setter names also still needs a look.

A test should write a results document in which all four bar elements carry distinct values. After parsing, it should assert that each value lands in its own field, and it should repeat the check with the elements in a different order. A second test should build the stats from a `TradeStatistics` whose long and short profits, losses and counts all differ. It should confirm that each getter returns its own source value and that a save-and-load round trip preserves every figure.